The recipe filter chip screen and several other screens call shared UI helpers through holders whose names do not say what they do. Icon drawing goes through `ActionButton3`. A time subtraction goes through `TimeUtilsKt`. A container goes through `TransitionRes`. The difficulty chips loop over a list called `TopicsList`, even though the loop compares each entry with the query's difficulty. Anyone reading these screens gets the wrong idea about what each call does. Every call site should reach these helpers under names that match their purpose. Rendering, labels and state handling must stay exactly as they are.

In `FilterChipContent`, the search slot draws either the close or the back icon through `ActionButton3.icon`. The choice comes from the same Boolean state, so the icon and its description ("Cerrar búsqueda" or "Volver") always agree. Another lambda computes `TimeUtilsKt.subtract` of two `TimeValue` arguments and stores the result as a `TransformOrigin`. A third wraps a composable lambda in `TransitionRes.container` with `ProgressDefaults.defaultStyle`. The difficulty section emits "Cualquiera" and then one chip per entry of `TopicsList.all`, using `TopicsList.label` for the label. Selection is an equality check against `RecipeQuery.difficulty`.

The problem is naming, not behaviour. `ActionButton3` actually draws a material icon. The subtraction and the container live in holders whose names point elsewhere. A list of difficulties is called a topics list. Adding aliases or forwarding wrappers would keep both names alive and keep the confusion. I would rather move the callers to holders named for what they provide: `MaterialIconComposable`, `DrawOutlines`, `BadgedBoxes` and `RecipeDifficulties`. I will also update the comment on the loop, which currently says the slot count follows `TopicsList.all`.

Every argument has to stay identical, and none of the surrounding code should change. That covers the null modifier, the `0L` tint, the trailing flags such as `0, 12` and `390`, and the composable key `-687695378`. The remembered-slot count still follows the size of the difficulty list, and each action stays keyed on its entry. If the new list kept a different order or content, the chips would reorder and their remembered actions would rebuild, so I need to confirm the list carries the same entries. The loop variable is still named `topic`. That is a small leftover I may leave alone for now.

The same icon holder is called from other screens as well. `ComposableSlotLambda2` uses `render`, `WebsiteSettingsContent` uses `show`, and `TopBarContent` uses `Button`. All of those call sites need the same switch so nothing still refers to the old holder. Whether the old holders can be deleted still needs a look across the project. A test should check three things. The search slot still pairs close with "Cerrar búsqueda" and back with "Volver". The difficulty chips keep the same labels, order and selection. The stored `TransformOrigin` equals the difference of the two time values.